Once a video has uploaded in the post composer, the user cannot remove it or pick a different one from the preview itself. The preview needs a Close control in its top bar that takes the video off the draft, so the user can then choose another clip from the media button and have it upload as usual. Posts that are already published and shown in the feed must not show Close or Replace on their video thumbnail, because those cards cannot be edited.

Today the playback test picks a clip, runs the upload service, waits until the draft reports getHasUploadedVideoAsset, then types text and sends. The published card is found by its visible thumb_icon, and a tap on its thumbnail opens the stream in MediaActivity. Nothing in that flow lets the user undo the chosen video. The thumbnail binding's root is a LinearLayout, which stacks its children one after another. That probably makes it hard to lay a top bar over the image, so I am changing the root to a FrameLayout, and the generated binding's root type and cast change with it.

I put the Close button inside the video_upload preview rather than adding a separate remove action to the composer toolbar. The control then sits on the media it acts on. It also means the same thumbnail view can keep its controls hidden when it shows a published post. The feed card has to keep close_button and replace_thumb_button hidden, since a published post cannot change its media.

The test needs to pin down three things. A tap on close_button inside video_upload must clear getHasUploadedVideoAsset. A second pick through media_button must start the upload service again and reach the uploaded state; I clear any pending started services first so the one I wait for is fresh, and I pass start id 2. The published card must show neither close_button nor replace_thumb_button. The rest of the flow, sending the post and playing it, stays unchanged, so the test also shows that the post still goes out with a video after the re-pick.